Tapping a sound whose audio can't be loaded in the conversation sound grid is not handled today, because the code assumes a player is always created. Also, when an audio message is still downloading and the user taps another message's sound, the finished download should still fade in and play in the row that was tapped first, not in whichever row was touched last. The conversation tests should cover both cases so the fixes made in the adapters stay fixed: an unloadable sound plays nothing, and the downloaded message plays once the other sound has finished.

The grid test in this class long-presses the second sound right away and never covers a sound that can't be loaded. In the adapter, `playSound` calls `start()` on whatever `MediaPlayer.create` returns, with no check for null. The download test has a single audio message. It taps `lastRow`, runs the download service and asserts that `players.get(0)` holds the downloaded path and is started. With only one row there, the test can't tell apart "play in the tapped row" from "play in the last stored view". Yet the receiver used to reach the row only through a static image view that `playSound` overwrote.

For the grid, I set the media info provider to return null, which probably makes `create` return null. Then I tap the first sound twice. The first tap may only end an earlier long press, since the stop branch now skips while `mIsSending` is set, so the second tap is the one that really goes through the load path. The test only has to get through both taps without failing, and then the existing long-press flow carries on. I set the provider before the long-press part, so I need to check that the later assertions in that test don't depend on a loadable player.

For the download, I add a second received message after the saved audio one, with a short sleep so the two probably order by time, and I idle the main looper so the list is filled. I tap the sound in row 0 to start the download and confirm that a `DownloadService` intent was started. While the download is pending, I tap the sound of row 1, built fresh through `getAdapter().getView(1, null, list)`. That is the most recent view touched, so a receiver still using a shared static view would act on it. I then complete that first player, so nothing is playing when the download result comes in. Otherwise `playAudio` would stop it instead of playing the new file.

The assertions should fix the file contents, exactly two players, and the second one holding the downloaded message's path and started. The player and create-listener setup has to move before the first tap, so the player made by the row-1 tap is recorded as `players.get(0)`.